When I edit an existing migration figure and move to the next step, whatever I changed on this form is lost: the existing record is passed on unchanged. Edits to the start and end region, times, generations, zi and image should carry over into the existing record, just as they do for a new one.

Right now the form values are copied only inside the `fm == null` branch. A fresh `Migrationfigure` gets every setter call, but an existing `fm` is put into the intent for `MigrationFigureAdd2Activity` exactly as it came in. That is the whole cause of the lost edits. The comment above the block even describes this as intended, so I'll rewrite it too. The fix is to keep the null check only for creating the object, then run the setters on whichever record we have.

The exception is `content`. An existing record may already have content that this screen doesn't fill in, so I set it only when `content` is non-null. That way I don't overwrite it with null. The other fields are set every time, including `headPath`. I should check whether `headPath` comes preloaded when editing, or this will probably clear an existing image URL.

Tests should cover two cases. Editing an existing record forwards the new field values. A null `content` keeps the existing content.